Our presenters and HTTP callbacks (gift grab, gift history, auto top-up, card management and others) do their null checks through an in-house helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics, instead of the Kotlin standard library's own Intrinsics. That leaves us with a second, parallel set of null-check routines whose behaviour and failure messages have to be kept in line with Kotlin's by hand. These classes should use the standard library's null checks directly. The same argument names should still be reported, so a failed check points at the same parameter or value as it does today.

In this callback class, every guard goes through KotlinIntrinsics. The outer onHttpFail checks msg with checkNotNullParameter. Before the second request is built, the requester is checked with checkNotNull. The inner GrabSubmitCallback checks httpStatus and msg in onHttpFail and the content object in onHttpSuccess, and checks the ResMsg string with checkNotNullExpressionValue before passing it to grabGiftFail. The same pattern appears in AutoTopUpPresenter, GiftHistoryPresenter and CardManagePresenter, and probably in more places. These are the exact entry points that kotlin.jvm.internal.Intrinsics already provides, so the wrapper duplicates the standard library.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics with the same method names and the same arguments. I considered keeping KotlinIntrinsics as a thin delegate so call sites stay untouched. That would leave the indirection in place and would not remove the duplication. Calling the standard class directly is simpler and matches what Kotlin callers already hit. I still need to check whether anything else imports KotlinIntrinsics before deciding whether it can be removed. I also need to confirm that kotlin-stdlib is a declared dependency of this module and not just a transitive one.

I am keeping the label strings exactly as they are. In the inner onHttpSuccess the parameter is named object but the label passed is "content". I leave that as is, because the task is about where the check lives, not its wording. The outer onHttpFail takes httpStatus as @Nullable and never checks it, and that stays unchanged. Only msg is checked there. AutoTopUpPresenter's comment says the call throws if session2 is null before any request is built. That only holds if KotlinIntrinsics.checkNotNull and Intrinsics.checkNotNull both throw on null. I should compare their exception types and messages, in case any caller or crash-reporting code matches on the old wrapper's output.

Tests should pin down a few behaviours. A null msg passed to either onHttpFail should throw, and the failure should name "msg". A null content in GrabSubmitCallback.onHttpSuccess should fail with the "content" label. A null requester should stop the second request before any HttpCommon is created. On the normal paths, with a non-null ResStatus other than "0", grabGiftFail should still receive the ResMsg text while the view is attached, and nothing should be forwarded once getViewOf returns null.